Queries on raw_weight do not honor the caller's sort order. The requested ordering is misused, so results come back unsorted, wrongly grouped, or fail. Separately, keys that are not purely digits get no upper-bound key, so range lookups on them break. Both should work for any key.

In the RAW_WEIGHT branch of query, the SQLiteQueryBuilder.query call passes sortOrder in the groupBy slot and null for the sort order. So the caller's ordering becomes a GROUP BY clause. A plain column name collapses rows into groups, and something like "weight DESC" probably makes the SQL invalid. The fix is to pass null for groupBy and having and put sortOrder in its proper position, keeping limit null. Other branches seem to use the builder correctly, so I am only changing this call. A test should query raw_weight with an ascending and a descending sort and check that all rows come back in that order.

getMaxLimitKey currently returns the key unchanged when it is empty or contains any non-digit character. This means a range query for a key with letters has no real upper bound. I want only empty keys to short-circuit. Every other key should reach the bound computation that follows. I still need to check that the rest of the method handles non-digit characters correctly, without parsing as a number or overflowing on the last character. Tests should cover a mixed-character key and an all-digit key and confirm the bound is greater than the key.